The manual card payment panel asks the session manager twice whether multiple card payment services are enabled: once to fill the service combo and once to show it. The two checks could drift apart, so one decision should control both filling and showing the combo.

Right now the panel calls isMultipleCardPaymentServices() in two places. The first call adds every paymentServices name to serviceCombo, in array order. The second call, made after the buttons are added, puts serviceLabel and serviceCombo into panEditors. The code depends on two rules. First, when services are enabled, the combo's selected index is also the index into paymentServices. Second, when they are disabled, the combo stays empty, its index is -1, and no service type is sent. If someone edits one check and not the other, the panel could end up with a hidden combo that is filled, or a visible combo that is empty. The second case would break the index mapping.

I could cache the flag in a local boolean. I prefer to move the fill loop into the block that already adds the row. That way the whole service-row setup lives in one place, and the flag is read only once. The panel should behave exactly as before. Filling the combo just before it is added to the panel should make no difference, and nothing between the two old checks touches the combo, since only the buttons go into panBtns there.

A test should check both states. With services enabled, the combo should hold paymentServices.length names in array order, and each index should match the right service. With services disabled, the combo should be empty with index -1, and neither the label nor the combo should be in panEditors.